On the provider detail screen, the callbacks for the date picker result and the guest picker result are two near-identical inline lambdas. Each updates the view model and scrolls the room list to the top. They should share one behaviour so the two paths cannot drift apart.

Right now `dateResultArgs.onResult` calls `viewModel.updateDate(date, dateCondition.value)` and `guestResultArgs.onResult` calls `viewModel.updateGuests(guests, guestCondition.value)`. Both then launch `roomListState.scrollToItem(0)` on `coroutineScope`. The only difference is which update runs and which condition goes with it. I'm pulling both into one handler class in the `app.provider` package. It takes the view model, the coroutine scope, a condition state, the room list state and an integer that tells the date case (0) from the guest case (1). That file needs imports for the date and guest result-args types. I'm not using a shared lambda factory because the handler has to satisfy the `onResult` parameter type of two different args classes.

In the new calls, the date handler gets `guestCondition` and the guest handler gets `dateCondition`. That is the opposite of today's pairing. Before I finish, I have to confirm this is what `updateDate` and `updateGuests` actually expect. The comment above the calls still says the date condition travels with the picked date, so either the comment or the wiring must change. A test should pin down which view-model update each picker triggers, which condition value it receives, and that the room list scrolls to index 0 afterwards.